The binding classes in the databinding package, such as CarouselBinding, have no way to be created from a LayoutInflater, so activities cannot inflate their layout and get a typed binding in one step. Each binding should support inflating its layout, optionally into a parent view.

Right now CarouselBinding is an abstract ViewDataBinding with only a constructor that stores the indicator, titleText and pager views. Nothing ties the class to a layout resource. A caller would have to inflate the layout by hand and then find a concrete binding some other way. The other binding classes in this package have the same gap, so I'm adding the same static pair to each of them. One overload takes just an inflater and delegates with a null root and attachToRoot false. The other takes an inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with the layout id and a null component.

For CarouselBinding the layout is R.layout.app_activity_app_tips. I use the fully qualified com.renbelor.aicamera.R, so only LayoutInflater and ViewGroup need importing. I'm not going through DataBindingUtil. inflateInternal keeps the call inside the class, which matches the usual generated-binding pattern.

The layout-to-class pairing needs a check. Names like app_activity_app_tips for a carousel binding are not obvious, and a wrong id would make inflateInternal return the wrong type or fail. A test should inflate the binding with a null root and check that indicator, titleText and pager are non-null.